Several Robolectric UI test classes each carry their own private copy of the same helper, which sleeps briefly and idles the main looper so background work can hand results back. Keep one shared copy so the tests wait the same way and any fix to the waiting happens in one place.

HomeScreenTest, ChannelsTabTest, BrowserTabTest and PlayerTabTest each define a private static settle() with the same body. It loops 20 times, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle(). Four copies can drift apart. If one test ever needs a longer wait, only that file would get it, and the others would stay flaky. I'll make PlayerTabTest.settle() public and have the other classes call it, deleting their own copies. Putting it in a new test-utility class would be cleaner, but PlayerTabTest already has it and the other tests only need to call it. The loop stays exactly as it is, so timing does not change.

The callers live in other packages, app.catalog among them, so each needs an import of app.playback.PlayerTabTest. The shadowOf and Looper imports can go where nothing else uses them. BrowserTabTest still uses shadowOf elsewhere, so that import stays. No new test is needed. The existing tests should pass unchanged, which shows the shared wait behaves like the copies did.